The receipt HTML builder breaks in three situations. An image name with no dot crashes when the resized file name is built. An image file that cannot be decoded crashes when the height is calculated, where a safe value should come back instead. The extra dotted line before the social rows is printed when no voucher was printed and left out when one was, which is the reverse of what the comment describes. The builder should tolerate both inputs and should put the separator only after a voucher.

getFile splits imageName on dots and reads splitNameExtension[1] without checking the length. Any name with no dot, such as "logo", throws ArrayIndexOutOfBoundsException. The doc comment already says the name must contain a dot, but I'd rather not crash here, so I'll fall back to an empty extension when there's only one part. "logo" then maps to "logo-resized." with a trailing dot. That looks odd, but it is deterministic, and the resized cache lookup still works for it. The two-part behaviour for "a.b.png" stays as it is, and I'll update the comment to match.

calculateHeight passes the result of BitmapFactory.decodeFile straight into getWidth. decodeFile returns null for a missing or undecodable file, so this is a NullPointerException. Returning 0 fits the method's existing convention, since a width of 0 already gives a height of 0. Callers probably need a look to check that a zero height doesn't lead to a division or an invisible image. I'll rewrite the doc sentence that says the file must decode.

The separator logic is plainly inverted. The comment says a second dotted line goes before the social rows only when a voucher was printed, but the condition tests promoAbleHtml.isEmpty(). I'll negate it rather than rewrite the comment, because the comment gives the reason: without a voucher, the dotted line after the note already separates the rows.

Tests should pin down these cases:
- getFile with "logo" doesn't throw and produces the "logo-resized." path.
- "logo.png" still maps to "logo-resized.png".
- calculateHeight returns 0 for a non-image file and 192 for a 600x300 image at width 384.
- The built HTML has exactly one extra dotted line before the social rows only when promoAbleHtml is non-empty.